The status handling behind a transaction's view screen and the sales lists is muddled. A received purchase order shares its status kind with a converted quote or order. "Open" uses one kind for every type, so nothing tells an invoice that is still owed apart from an open purchase order. The edit menu's Close, Unclose, Void, Receive PO, Bill PO, Convert and "Converted to" items need to appear and act correctly for each state. Past-due highlighting and the customer aging total should count only invoices that are still owed, not closed ones. Bookkeeping users depend on these states being right.

Right now the status table gives every type that has an "Open" status kind 1 for it; cash sales have none. An estimate's "Rejected" is kind 4. Kind 10 means both "Converted" (a quote or sales order turned into an invoice) and "Received" (a purchase order). The PO receiving code in ReportDatabase2 sets kind 10 when nothing is pending. It falls back to kind 1 when a received order turns out to have pending lines again. reopenTransaction and new transaction rows other than cash sales also default to kind 1. TransactionTypes.LOCKED is { 8, 9, 10 }, so a received PO and a converted quote lock for the same reason, and the code cannot tell them apart by kind.

That overlap is the root problem. The view's menu has to hide Receive PO once an order is received but keep Bill PO available. It has to hide the Convert items once a quote or order has become something and show a "Converted to (tranid)" entry instead. With one shared kind, those decisions depend on type checks layered over an ambiguous status. The single "open" kind has a similar issue: the past-due red in the list and the aging report need to mean "still owed". A shared kind 1 says nothing about that, and an open PO is not owed by a customer.

I'll split the kinds instead of adding more trantype checks at each caller. Kind 4 becomes "open, still owed" for estimates, sales orders, invoices and vendor bills. Rejected moves to 7 to free 4. Purchase orders get 22 for open and 25 for received, and 25 joins LOCKED. Converted stays at 10. A small TransactionTypes.openKind(type) picks 22 or 4, so creating a row and resolving a default status both ask one place. Receiving sets 25, and falling back from received sets 22. Reopening sets 4. Receiving and reopening only touch their own types, so those constants can be fixed at the call site.

The edge cases are companies whose status rows were already created with the old kinds, since ensureStatuses only builds them the first time. Those rows probably need a remap, and I still need to look at that path. A voided invoice must not offer Delete or Void again. A closed one must hide Close and Void but offer Unclose, which reopens with the toast "Transaction was opened." Receiving in full must write receipt lines linked back to the PO lines with the full quantity. After that, a new item receipt must find nothing left to pick from that order.

Beyond the database and TransactionTypes, the view's menu building, the list row colouring and the aging report query probably need to key on the new kinds. Those need checking so that a closed past-due invoice is neither red nor counted as owed.

The tests should drive the real menu by building it through onCreateOptionsMenu and pressing only visible items. For an invoice: Close, then Unclose, then Void, checking statusname and item visibility at each step. For a PO: Receive ("PO was received in full", status Received, receipt quantity 3 linked to the PO line, the receipt screen showing the PO quantity, an empty pick list on the next receipt), then Bill PO producing a vendorbill linked to the order. For a quote and a sales order: convert each, then check that the Convert items are gone and that "Converted to" carries the new tranid and opens the new transaction. A list test should confirm that only the open past-due invoice is red and that the aging total is 50.